MapsActivity holds its MapsFragment in a field named logFragment, which misleads anyone reading the screen, and it puts a Java @Override annotation on top of Kotlin's override modifier. Please clean up these naming and annotation leftovers so the activity reads clearly, with no change in behaviour.

In MapsActivity the lateinit field typed MapsFragment is called logFragment. onCreate assigns a new MapsFragment to it, replaces contentContainer with it and adds the transaction to the back stack. The name has nothing to do with a log, so it reads like a copy-paste leftover. I'm renaming it mapsFragment and updating both uses in onCreate. The field is private, so nothing outside the class can refer to it. I'm also dropping the @Override annotation above onBackPressed. The override keyword already does that job in Kotlin, and the Java annotation only adds noise.

The back-stack transaction and the super.onBackPressed-then-finish flow stay exactly as they are. The same cleanup is going into the sibling activities at the same time, so the files stay consistent. Since nothing changes at runtime, there is no new behaviour for a test to pin down. A build that compiles, plus a quick check that pressing back still closes the maps screen, is enough.